The click dispatcher still depends on the old collections adapters: the collection checkbox case casts its target to the old adapter's holder, and the article action case reads a view-type constant it never uses. The collection list is moving to a single adapter, so the dispatcher should work against that adapter without changing its click behaviour.

Right now ViewClickDispatcher imports two classes from the collections package. Case 14 casts its target to CollectionsAdapter.ViewHolder before it toggles the collection's membership based on the CheckBox's new checked state. Case 15 assigns CollectionArticlesAdapter.ArticleHolder.VIEW_TYPE to a local that nothing reads. It then sends the ArticleActionInfo to the handler as message 100003. With the collection list moving to zk.CollectionAdapter, the case 14 cast has to name CollectionAdapter.ViewHolder. If it kept the old name, the cast would fail or the code would not compile once the old classes go away.

I am dropping the unused articleViewType local instead of looking for a replacement constant, because it has no effect on behaviour and is the only reason the dispatcher needs the articles adapter. The checkbox handling and the message handoff stay as they are. Other changes probably still need a look: wherever this dispatcher is built with case 14 must now pass the new holder type. A test should confirm that checking and unchecking adds and removes the collection as before, and that case 15 still posts message 100003 carrying the ArticleActionInfo.